The tab selection listener in CustomsTabLayout, like many dialogs and activities in the schedule module, still casts every findViewById result by hand, such as (TextView) and (RelativeLayout). Those casts are redundant boilerplate that lint flags and that clutter the code. The lookups should read cleanly without explicit casts, and the behaviour of the tab selected and unselected styling should stay unchanged.

Today the two tab callbacks in CustomsTabLayout fetch the tab_text TextView and the tab_ll RelativeLayout from the tab's custom view, casting each result explicitly. Since findViewById on View is generic and infers its return type from the assignment target, those casts add nothing. At run time the behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at a visible cast. The null guards on tab and getCustomView() stay as they are, and so does the styling that follows, with bold white text on the pressed background and black, non-bold text on unselect.

I am dropping the casts rather than switching to view binding or a helper, because that keeps the change mechanical and easy to review across the many files involved. This includes the dialogs and search activities that follow the same pattern. No logic changes, so no new test is needed beyond confirming that the build compiles. A quick check that selecting and unselecting a tab still toggles the text colour and bold weight is enough.